In the futures ranking screen, the field that holds how many rows each sort request asks for is called `pageSize7`. The name is meaningless and unclear to anyone reading it. The sibling ranking screens use the same kind of numbered names. The field should get a name that says what it is, the same in each of these screens, so the sort and paging code reads plainly. Behaviour must not change.

In `FuturesPaiming`, `pageSize7` starts as `pageLimit + 1`. When the sort is switched it is set back to `pageLimit + 1`, next to resetting `pageOffset` to 0. It is passed as the page-size argument to both `RequestHelper.sendGeneralSort` and the `PeriodicQuoteTask` constructor, and it is read through the static `getPageSize(FuturesPaiming)`. The trailing "7" says nothing about the field's role. `FundPaimingStockActivity` and `PaimingStockActivity` have the same field under the names `pageSize6` and `pageSize8`. I'm renaming all three to one descriptive name, `sortPageSize`, because each is the row count sent with a sort request. A plain `pageSize` could be mistaken for `pageLimit`, which is a different value here. In the futures screen the field is one more than `pageLimit`, while in `PaimingStockActivity` it equals `pageLimit`.

This is only a rename of a private field. The values, the `+ 1`, the reset points and the calls that use it all stay as they are. Outside code reaches the field only through the static `getPageSize` accessor, whose name and signature are unchanged, so callers need no edits. I should still search the project for any leftover references to the old names, including comments. `PaimingStockActivity` has one in `loadListSize`. No new test is needed. It is enough that the code compiles and that existing paging behaviour, with `getPageSize` still returning `pageLimit + 1` after a sort switch, stays the same.